When editing an appointment, the length that gets saved does not always match the 1-hour or 2-hour icons on screen. If I pick 2 hours and then change the start time, the icons go back to 1 hour but the saved end time can still use 2 hours. After a 21:00 start has limited the length and I pick another start time, choosing 1 hour may not stick either. Tapping the start-time row before the appointment detail has loaded should do nothing rather than fail. The saved end time must always be what the icons showed.

In `AddAppointmentActivity`, `setKssj21` runs whenever the start time changes. It redraws the icons as "1 hour selected" before it branches, but `time_long` only changes inside the 21:00 branch. So after I choose 2 hours and then pick another start time, the icons say 1 hour while `time_long` probably still says "2".

The 21:00 branch also installs its own `AaaIv1xs` listener, and that listener only redraws icons. It stays in place after a later non-21:00 pick, so tapping 2 hours and then 1 hour can leave `time_long` at "2". I'll reset `time_long = "1"` next to the icon reset and have that listener set `time_long` as well. I'm choosing this over re-registering the normal listeners on every pick because it is the smaller change and keeps the existing structure.

Separately, the time and user lists start as null until `getInitialData` fills them. In edit mode that happens only once the detail arrives, so an early tap on the start-time row runs into null lists. Starting them as empty `ArrayList`s means an early tap finds no entries and no dialog opens.

The test needs a way to hold the server's replies. I'll add a `whileServerWaits` helper to `AppTestSupport` that wraps the backend's hold. With it, the test opens the edit screen and taps the start-time row while the server is held. After the detail loads, it asserts that no picker dialog is showing.

The test then checks two end times. First: pick 2 hours, move the start to 11:00, save, and the end time is 12:00. Second: reopen, pick 21:00, then 10:00, tap 2 hours and then 1 hour, save, and the end time is 11:00.